In the home screen composables, the skip branch (taken when nothing has changed and composer.B() is true) calls a static R() on com.torvivel.katana rather than on the composer that was passed in. That branch should ask the active composer to skip its group, so the recorded composition stays consistent when recomposition is skipped. Every skip site in this file needs the fix. The same pattern appears in other screen composables, and those should be made consistent too.

Each composable here works out a dirty mask from changed and the per-parameter slot checks, then tests it against a constant such as 18, or 74898 in the large entry point. When the test holds and composer.B() returns true, the function takes a skip path. Right now that path calls com.torvivel.katana.R(), a static entry point that takes no composer. The local composer never hears about the skip, even though the else branches do all their work through it. In the view-model entry point, the branch that keeps the passed viewModel when bit 0 of changed is set and composer.z() is false has the same stray call just before flags is masked with ~0x70000.

The fix is to call R() on the composer in scope at each of these spots. The other composer operations in these bodies are already instance calls on composer (B, T, z, i, g), so that is the consistent choice. It also fits how the sibling screens are being corrected: where a lambda names its composer composer2, composer3 and so on, the call goes to that local. Keeping a static helper and passing the composer to it would not fit the rest of the code, which talks to the composer directly. The conditions, masks and else branches stay as they are. Only the target of the skip call changes.

Other composables that still call com.torvivel.katana.R() need a search and the same fix, and whether anything else uses that static needs checking before it is left alone or removed. A test should render each composable and then recompose with unchanged inputs so that composer.B() is true. It should confirm the skip goes through the composer and that the view-model path still ends up with the passed viewModel when bit 0 of changed is set and composer.z() is false.